The test suite repeats small bits of plumbing in many places. Several test classes each read a file into a UTF-8 string with their own copy of the same Files/StandardCharsets expression, and each brings in those imports only for that. FilesTest keeps a private reader that the others cannot reach. In the language test, the main screen's "more" button is found twice by the same sibling-of-the-spinner lookup: once to click it, and once to read its label. I want one shared way to read a file as text across the test cases, and one way to get the more button. That way the tests say what they check, not how they dig it out.

Right now LanguageTest finds the main screen's last button in two places. In chooseLanguage it takes the parent of sceneSpinner as a ViewGroup and clicks the child at getChildCount() - 1. Then the helper moreButton does the same walk but returns only the button's text as a String. Because the helper returns a String, chooseLanguage can't reuse it for the click, so the lookup is written out twice. The test also checks setting.txt with an inline readAllBytes/UTF-8 expression. MainActivityTest and LoginTest read today's error log the same way, and FilesTest has a private read(File) that does exactly that.

For the button, I'll have moreButton return the Button itself and add a short comment saying it is the main screen's last button. chooseLanguage then calls moreButton(main.get()).performClick(). The label assertions call getText().toString() at the call site. I could keep a text helper next to a view helper, but two helpers for one view is the same duplication under a new name. Returning the view covers both the click and the label check. The lookup stays the same, so the cast and the "last child of the spinner's parent" assumption behave as before. If the layout ever puts something after the button, the failure shows up in one place.

For reading files, I'll move FilesTest's private read up into AppTestCase as a protected static method with the same body and the same throws Exception. FilesTest drops its copy and its StandardCharsets import, but keeps java.nio.file.Files because it still uses it elsewhere. LanguageTest, MainActivityTest and LoginTest switch to read(new File(...)) and lose their Files and StandardCharsets imports. I still need to check whether any of them uses Files for something else before removing that import. The methods that call read must already declare or tolerate Exception; they already call readAllBytes, so they probably do.

No behaviour under test changes, so the assertions stay the same. LanguageTest should still check that the label reads "更多操作" before the switch, "More" after choosing "en", and "更多操作" after switching back to "zh". It should also still check that setting.txt holds "language\ten\n", and that the log checks in MainActivityTest and LoginTest still match. If these suites pass unchanged, the refactor kept them working.